The hotel list screen opens its "type" and "smart sort" drop-downs through two near-identical copies of the same popup code. The copies differ only in which field and label they update. This makes it easy for the two filters to drift apart when one is edited. The wanted result is a single shared path for both drop-downs that keeps today's behaviour.

Today the click handler in HotelActivity has, among its other branches, one for R.id.type_choose and one for R.id.smart_choose. Each collapses appBarLayout, opens CommonWindow.CommomPopupWindow anchored on its TextView with its own option list and current value, and passes mode 1. Each then handles the callback by storing the key, setting the anchor's text, resetting page to 1 and calling getHotelList. Both windowDismiss bodies are empty. The only differences are the anchor (typeChoose or smartChoose), the list (typeList or sortList), the selected value (type or sort), and which field receives the key. This matches the wider cleanup going on in the hotel detail screens, where repeated code is being moved into shared helpers.

I'll write one private method that takes the anchor, the options as a List<?>, and the selected value. Inside the callback I pick the field by checking whether the anchor is typeChoose. Comparing by reference is enough because only these two anchors ever call it. I considered passing a setter callback, but that would bring back most of the boilerplate I'm removing. The anchor has to be final so the anonymous callback can capture it. I still need to confirm that the List<?> parameter fits CommomPopupWindow's signature. A test should check that choosing an option on each drop-down updates only its own field and label, and reloads from page 1.